The window-minimize and start-minimized checkbox code compares against bare numbers (1, 2) for frame state and item events. That is hard to read and easy to get wrong. It should use the named library constants so the intent is clear, with no change in behavior.

Right now `iconifyJip` calls `setState(1)` to minimize the frame, and `jCheckBox1_itemStateChanged` checks `e.getStateChange() == 1` and `== 2` to decide whether to write "ja" or "nei" to iconify.txt. These numbers are the values of `Frame.ICONIFIED`, `ItemEvent.SELECTED` and `ItemEvent.DESELECTED`. So the code works, but a reader has to know the numeric values to follow it, and mixing up 1 and 2 would quietly flip the saved preference.

I'll use `ICONIFIED`, which is inherited from Frame through JFrame, so it needs no qualifier. I'll use `ItemEvent.SELECTED` and `ItemEvent.DESELECTED` in the listener. The two separate `if` checks and the file-writing logic stay as they are. Any test only needs to confirm behavior is unchanged: selecting the box writes "ja", deselecting writes "nei", and `iconifyJip` still minimizes the frame when the box is checked.